The update-reseller payload should fill in unset fields from the stored reseller profile. Today it reads them from the old filter-state shape, which uses reseller-prefixed names. That shape no longer matches what the app keeps as the current profile. The serializer decides which fields to send by comparing each one with the profile's phoneNumber, alternatePhoneNumber, name, resellerName, address, cityId, areaId, nearestLandmark and email. The defaults need to come from those same profile fields, in the same order. That way an untouched field equals its profile value and is left out of the update request, instead of being sent or compared against the wrong value.

UpdateResellerDto has two constructors that take a bitmask. The first, a defaults constructor, substitutes a value from AppSettings.filterState wherever a bit is set. The serializer-facing one does the reverse: a missing bit takes the value from AppSettings.filterState. Both currently cast filterState as a FilterState and read resellerPhoneNumber, resellerAlternatePhoneNumber, resellerEmail, resellerName, resellerAddress, resellerCityId, resellerAreaId, resellerNearestLandmark and resellerCountryCode. The stored profile is now a ResellerDTO. It exposes phoneNumber, alternatePhoneNumber, name, resellerName, address, cityId, areaId, nearestLandmark and email, so these reads no longer line up with it.

The serializer is what decides the mapping. It writes slot 0 from title and compares it with phoneNumber. Slot 1 is subtitle against alternatePhoneNumber, slot 2 is email against name, and slot 3 is phone against resellerName. Slot 5 is cityId against cityId, slot 6 is regionId against areaId, and slot 7 is postalCode against nearestLandmark. The last element is countryCode against the profile's email. The serializer also has to stop reading phoneNumber, name, areaId and similar names off the DTO itself. Those are profile names, not DTO fields, so it has to read title, subtitle, email, phone, regionId, postalCode and countryCode. The defaults in both constructors must follow exactly this mapping. If they don't, a freshly built DTO will differ from the profile it was built from, and every defaulted field will be sent again. Under the old code, slot 2 defaulted from resellerEmail but was compared with name, which is exactly that kind of mismatch.

Some of the names are confusing. The DTO field called email ends up holding the profile's name, and countryCode holds the profile's email. The reasons behind those names are unclear. I am keeping the DTO's field names as they are rather than renaming them to match the profile. The serializer indexes, the bit positions described in the comments, and probably other callers all key off title through countryCode. Renaming would spread this change far beyond re-pointing the sources, and the serialized element order would still have to stay the same. So I only change which profile field feeds each slot and retype the local to ResellerDTO. Both constructors use identical source fields, so the two paths cannot drift apart.

Some behaviour stays the same. When filterState is null, every defaulted field is null. The profile is still read only at construction time, so later updates to it do not reach an existing object. Both constructors keep their opposite mask semantics, which the existing comments describe: a mask of 0 in the serializer constructor takes everything from the profile, and 511 takes nothing. cityId and regionId stay Integer-typed, as the serializer's V_2 usage suggests. The profile's cityId and areaId probably need a look to confirm their types match. The same goes for resellerName, which keeps its name on the new type.

Other places that read AppSettings.filterState with the reseller-prefixed names probably need the same update. The serializer's deserialize path also builds through the masked constructor, so it should be checked that it feeds the mask the same way.

A test should set AppSettings.filterState to a profile where every field has a distinct value. It should build the DTO through the serializer constructor with mask 0 and assert the nine-field mapping above, especially email ← name and countryCode ← email. It should then serialize that DTO with w() false and check that every element is skipped. Changing one field should cause only that element to be emitted. A case with filterState null should give all nulls, and the defaults constructor with mask 511 should match the mask-0 result.